Speed mode misreports results. During a round, the question counter lags one behind: after the first answer it still shows the old count. At the end, speed mode compares the score with the stage-mode high score rather than its own best. The bet bonus and extra reward are also judged against the best after this round's score may already have been saved, so a record-breaking round can lose its bonus. Speed results should be judged only against the speed-mode best from before the round.

After each answer, SpeedGame refreshes the question, calls mView.onTotalQuestionNumChanged(totalNum++), and refreshes the score. The post-increment hands the view the count from before the answer, so the display trails by one. It should be a pre-increment so the view and totalNum agree.

In showResult, highestScore comes from Player.getStageHighScore(), and getMoney() adds the stake again only when getScore() beats that same stage value. Both should read getSpeedHighScore(). Order matters too. money and getExtraReward() are evaluated after the highestScore comparison, where a new best is probably stored. Once it is stored, the strict "score > best" check fails for the very round that set the record. I will compute money and extraReward first and pass the saved extraReward into mView.showResult. Stage.showResult has the same ordering bug and needs the same reordering.

Fixing only this file is not enough. Game.getExtraReward compares with the stage best, so it has to pick the best by getType(). That only works once STAGE_GAME stops sharing 101 with SPEED_GAME. Player.setSpeedHighScore currently writes through updateStageScore and must persist the speed score instead. GameResult hardcodes 101 for the game type, which I should replace with the constant. A test should pin down several things: the counter reads 1 after the first answer; a speed round that beats the speed best but not the stage best gets the bonus; and a record-setting round keeps both its extra stake and its extra reward. Because the comparison is strict, a tie earns no bonus.